The home screen's content holders pass the search and filter state down through several layers, but three of those values have misleading names. The selected intensity filter is called `payload`, the search-text callback is called `onAction`, and the filter-selection callback is called `onToggle`. Anyone reading the home scaffold, pull-to-refresh, animated content or list code has to trace each value down to the filters row to learn what it is. The wanted outcome is that these values carry names that say what they are, and that they are named the same way at every layer. Behaviour stays exactly as it is today.

Right now `HomeScaffoldContent` holds `payload` (an `IntensityLevel`) and two `Function1` callbacks, `onAction` and `onToggle`. It passes them, in that order, into `HomePullToRefreshContent`. That class passes them into `AnimatedHomeContent`, and from there they reach `HomeListContent`. In `HomeListContent` their meaning finally shows. The query plus these three build the `HomeSectionItem` for the "filters" row, and the two callbacks also go to `EmptyStateItem`. So `payload` is the currently selected filter, `onAction` reacts to query edits, and `onToggle` reacts to a filter choice. The generic names hide all of this at every earlier layer.

I could add comments next to each field, but the names would still mislead at every call site. I could also bundle the three values into one holder object, but that changes the constructor shapes and how values reach `HomeSectionItem` and `EmptyStateItem`. A straight rename is the smallest fix: `selectedFilter`, `onQueryChange` and `onFilterChange`. The positions in each constructor stay the same. That matters because these constructors take several `Function1` parameters in a row, and reordering them could silently swap the query and filter handlers without a type error.

The rename has to land in all four classes at once: the fields, the constructor parameters, the assignments, and each place a layer builds the next. In `AnimatedHomeContent` the values also feed composer change checks (`composer.g(...)`), so those locals need the new names too. The order of those checks must not change, since the changed-flags are combined in sequence. I probably also need to look at whatever builds `HomeScaffoldContent`, and confirm that `HomeSectionItem` and `EmptyStateItem` give their matching parameters the same meaning, so the names read the same all the way down.

A test should pin down the wiring rather than the names. Typing in the search field should reach the query callback given at the top. Picking an intensity chip should reach the filter callback. The selected filter given at the top should show as selected in the filters row. The empty state should still get both callbacks.